The test setup records a menses start three days back by pressing the day-minus button in the date dialog. In the first three days of a month, or of a year, this picks the wrong date, because the day field wraps inside the displayed month. The tests then fail depending on today's date. Setup should land on the correct date every day of the year.

Right now the setup in AppTestBase opens the first-menses dialog and clicks day_of_month_subtract three times. The comment I am adding says why this fails: the day minus button wraps inside the shown month. So on the 2nd, three clicks give a late day of the current month, not a date in the previous month. My plan is to compute the target date with Calendar, today minus 3 days. If its year differs from today's, I click year_subtract. If its month differs, I click month_subtract. Then I make the three day clicks. I adjust the year and month first so the day clicks run inside the correct month. I assume the dialog does not clamp the day when the month changes, which probably needs a check. It matters for January, when both year and month must step back.

CalendarDayTest depends on this start date and on cells being on the grid. Its cell helper should page with pre_month or next_month until the date is on the grid. The ad-hoc paging in dayRecordAddsAndRemovesTheEndAndKeepsEdits can then go. The check for a day after the menses should use a date after the 6-day menses, daysAgo(-3), not daysAgo(4). A test should pin down that setup records the right start near a month boundary.